The billing form view model turns the repository's quotes channel into a flow, and sends quotes into that channel, through opaque helpers (h_2.j and .i). They are hard to read and maintain. The view model should use the standard coroutine channel and flow operations directly, and behave exactly as it does now.

Right now quotesFlow is built by h_2.j(repo.quotesChannel), imported from kotlinx.coroutines.flow, and the collect block in the quote-fetching job forwards each result with repo.quotesChannel.i(it). It is unclear what these names stand for. From how they are used, they are probably a channel-to-flow conversion and a channel send. I'll replace them with repo.quotesChannel.receiveAsFlow() and repo.quotesChannel.send(it). I'll use receiveAsFlow and not consumeAsFlow because consumeAsFlow cancels the channel when the collector stops and allows only one collection. receiveAsFlow leaves the channel open across collector restarts, which probably matches a view model whose UI collects again after recreation. That equivalence is an assumption, so I still need to check what h_2.j actually did.

send suspends, and that is fine inside the launched job's collect. I need to confirm that quotesChannel is a Channel in the repo and that h_2 has no other users before dropping the import. A test should check that each value from getQuotes reaches a quotesFlow collector exactly once and in order.